The `attach` method on `Relation` names its parameters `ow` and `ke`. These abbreviations are cryptic and sit awkwardly next to the fields `owner` and `key`, so the Javadoc and the ownership checks are hard to follow. The parameters should get descriptive names, and the documentation should read clearly, with no change in behaviour.

Right now `attach(NCMBObject ow, String ke)` sets `owner` and `key` on the first call if they are null. It then throws IllegalStateException if the stored owner is a different instance from `ow` (a reference comparison), or if the stored key does not equal `ke`. The Javadoc refers to `{@code ow}` and `{@code ke}`. With these two-letter names it is easy to confuse the argument with the field. I can't simply reuse `owner` and `key` as parameter names, because that would shadow the fields and force `this.` everywhere, which invites mistakes in exactly these comparisons. So I'm choosing `parent` and `keyName`, which are distinct from the fields and still descriptive.

This is a rename only. The identity check and the `equals` check keep their semantics, and so do both exception messages. I need to update every use inside the method and both `@param` tags so the Javadoc stays valid. Callers pass arguments by position, so nothing outside the method needs to change. Any existing tests covering the two exception paths and repeat attachment with the same owner and key should keep passing unchanged.